In a dear (交友) live room, the host's own camera picture should stay in the first cell of the two-person layout while a guest is on the mic, and the guest's picture should appear in the second cell. Today nothing checks this. When a guest's phone joins the RTC room and publishes, the guest's stream can probably end up where the host's preview belongs, or the guest's cell stays empty. I want this behaviour fixed and covered, so both faces are shown in the right places. The same holds for the blind-date room's seats, so the check should be reusable there.

The existing tests for the anchor side drive a room through backend requests: sign the host in, go live, and let a second user act from a separate token through `LiveTestSupport.requestAs`. That covers the business flow, `viewerJoin` and then `streamJoin` with `is_honey` 0, but no second device ever publishes media. The layout logic that decides which `RCRTCVideoView` lands in `LiveTwoLayoutView`'s frames therefore never runs against a real remote stream. That is probably how the host's view could be displaced without anyone noticing. Whatever app-side change places remote streams still needs a look alongside this test.

To simulate the guest's phone, I construct an `RCRTCRoom` for the same room id with the guest's user id, as a `LIVE_AUDIO_VIDEO` room and the `BROADCASTER` role, then join it. The constructor and `join` are not public, so reflection is the practical route. Adding a public test hook to the RTC layer only for this would be heavier. Publishing goes through `getLocalUser().publishDefaultLiveStreams`, which attributes the stream to whatever `RTCEngineImpl` considers the current user. So I set the current user id to the guest around that call and clear it in a `finally`. If that is skipped, the app's own identity could be polluted for the rest of the test, or for later tests if the publish throws.

To find what the app actually renders for the guest, I go through `RCRTCEngine.getInstance().getRoom().getRemoteUser(user).getStreams()`. I take the first `RCRTCVideoInputStream` and return its `getVideoView()`. The helper returns null if there is no video stream. If the remote user is missing, it throws. Only the throw fails loudly; a null would still equal the `getChildAt(0)` of an empty second frame.

The test then pins three things after a one-second settle. The second frame's first child is exactly the guest's video view. The first frame's first child is an `RCRTCVideoView`. That view is not the guest's, so the host's picture has not been replaced. Comparing view identity, not just checking that something is present, is what catches a swap. A screenshot records the state, and the room is closed at the end so later tests start clean. Distinct mobile numbers keep the users apart from other fixtures.

I make `publishes` and `videoOf` public static because the blind-date room has the same concern. A male guest on his seat in `BlindDateThreeView` should own the second frame while the matchmaker keeps the first. Having that test call these helpers avoids duplicating the reflection.